Many screens fetch localized strings and drawables by explicitly casting the application instance, PortfolioApp.Companion.getInstance(), to Context before passing it along. The password-change screen does this on every error message, on the password-rule check icons and on the success toast. The same pattern appears in login, reset password, weather settings, contact picking, watch-app and notification screens. The casts add noise and may trigger redundant-cast warnings. We want these call sites to pass the application instance directly, with identical messages, icons and validation behaviour on every screen.

Right now the password-change fragment wraps every use of PortfolioApp.Companion.getInstance() in a (Context) cast. This happens in showOldPasswordError and in the validation routine. That routine swaps the check icons with ContextCompat.getDrawable depending on two tests: whether the new password has at least 7 characters, and whether it matches PASSWORD_PATTERN. It sets errors for a wrong old password, for a new password equal to the old one, and for a mismatched repeat. The cast also appears where the success toast text is fetched before the activity finishes. Every one of these calls passes a resource id straight to LanguageHelper.getString or ContextCompat.getDrawable.

The cast is probably redundant. PortfolioApp is very likely an Application subclass, so getInstance() should already return something usable as a Context. Before I drop the casts I still need to confirm the declared return type of getInstance(). If it were declared more loosely, the calls would stop compiling. The cast is not a runtime conversion, so removing it changes nothing about which object is passed.

The main risk is overload resolution. If LanguageHelper.getString or getLocalizedString has overloads whose first parameter is something other than Context, then dropping the cast could make the compiler pick a different method or report an ambiguity. I still need to look at LanguageHelper's signatures for that. ContextCompat.getDrawable takes a Context and an id, so it should be unaffected.

I could go further and hide the whole pattern behind a small helper that fetches a string by id from the application. That would touch more code and change the call shape at dozens of sites, so it is not worth it for this cleanup. Simply deleting the cast keeps each call recognisable and keeps the risk low. In this fragment every occurrence goes, so the file is consistent. The Context import in this file may become unused once the casts are gone, and whether it is still needed there needs a look.

The same cleanup applies to LoginFragment, ResetPasswordFragment, WeatherSettingFragment, ContactPickAdapter, WatchAppsAdapter and NotificationHybridEveryoneFragment, in the same spots. In DianaCustomizeFragment the cast is dropped from the third setText in the alert builder and from the delete-preset title. The first two setText calls in that same builder still carry (Context) casts, so that file is only partly converted, which is inconsistent. Other files probably share the pattern too.

A clean compile is the first check. Beyond that, tests should pin down that behaviour is identical. showOldPasswordError(true) should still set the 2131821218 string and showOldPasswordError(false) should clear it. A six-character new password should still get the 2131230989 icon, and seven characters should get 2131231043. An old password equal to mWrongOldPassword should still raise the old-field error. A new password equal to the old one should show 2131821127. A non-empty mismatched repeat should show 2131821221, but only when the new password is non-empty. The success path should still toast 2131821121 and finish the activity.